The collect tab shows a stale list after I open a place from it, uncollect it on the detail page and press back. The row stays until I switch tabs and come back. The list should update as soon as the detail page closes, so it matches what I just did.

Today XmlxCollectFragment calls refresh() once when its view is set up, and again in onHiddenChanged, which covers tab switches. A detail page opened through navigateTo probably goes onto the parent fragment manager's back stack over the collect tab. The tab is never hidden or shown again when that page is pushed or popped, so nothing re-reads CollectPrefs and an uncollect made on the detail page does not show up after going back.

I will add a listener to parentFragmentManager.addOnBackStackChangedListener that calls refresh() only when the fragment is not hidden. That way a back-stack change while another tab is showing does not do useless work. I would rather use a back-stack listener than a per-lifecycle hook like onResume, because fragment transactions inside the activity probably do not resume it. I should still check how navigateTo adds pages, and whether the listener should also be removed when the view is destroyed.

The test should open a collected place from the collect tab, uncollect it, press back, and find the list empty straight away, with no tab switch. It should also confirm that the same fragment instance is the one on top.